Two MainActivityTest tests check the wrong thing, or check it too early. The ClassId hand-off test builds its own Intent that targets SplashActivity directly, so it never exercises how a real shortcut entry point passes its ClassId through the splash screen. The migrated-sync test reads the server's vehicle count right after start, before the background upload has finished, so it can fail on timing alone. Both should reflect real launches.

Right now laterStartsSkipTheSyncAndHandTheClassIdOn builds an Intent for SplashActivity with ClassId 7 and asserts that MainActivity receives 7. That only proves the splash forwards an extra we put there ourselves. Users actually arrive through a shortcut entry point such as HomeTargetAct, which sets its own ClassId before reaching the splash. I'll launch HomeTargetAct through AppStart.launch with the same 2500 wait and assert that MainActivity ends up with that activity's ClassId, which is probably 20 for the home target. The value is worth a quick check against HomeTargetAct itself. The test then pins down the full chain from entry point to splash to main.

The migration test asserts backend.serverVehicles().size() == 2 straight after start(). The upload happens in the background, so that assertion races it. A fixed settle() would only guess at a delay. Instead I'm adding AppStart.until, which settles in 100 ms steps until the condition holds and fails with an assertion after 15 s. The later checks on the prefs flags and activity.vehicles then run once the upload has landed.